In the word-study and review screens, the fields that hold the task id and the study-time DAO have misleading names such as pendingText, offlineStore, unusedText, currentWordText, wordVoicePlayer and currentWguid. This makes the study-time bookkeeping in the back-button listeners hard to read and easy to misuse. Each field should say what it actually holds, and the naming should be the same across fragments.

In WordFirstStudyDetailFragment, the String pendingText only ever receives the "task_id" preference value. That happens in WordFirstStudyDetailBackListener, which uses it together with the user id as the key for getUsedTime and updateUsedTime. The TaskDetailDao field offlineStore is used only to read and accumulate study time. The same pattern recurs elsewhere. WordParaphraseFragment stores its TaskDetailDao as wordVoicePlayer and the task id in currentWordText, and ReviewBackListener needs a comment just to explain that. WordFirstStudyFragment has unusedText. ReviewSummaryFragment reuses currentWguid, whose comment calls it a word-group guid.

I'm renaming the task-id fields to taskId and the DAOs to studyTimeDao. WordFirstStudyFragment already uses studyTimeDao, so I'm matching it rather than inventing another name. ReviewSummaryFragment's studyDao keeps its name for now; only its task-id field changes. Every listener that reaches into these package-private fields has to be updated with them. Behavior doesn't change: the same key is read, and stored time plus elapsed time is still written back. The check is that everything compiles and the accumulated study time stays the same after pressing back.